When the geocoder finds an address that has a locality but no sub-locality, CategoryActivity's city() returns a string like "null,Bengaluru". That literal "null" leaks into whatever consumes the location. With no sub-locality, the result should be just the locality.

Right now city() asks the geocoder for at most one address from the network provider's fix. It builds the result by joining getSubLocality() and getLocality() with a comma. Java string concatenation turns a null reference into the text "null". So an address without a sub-locality comes out as "null,Bengaluru", and anything that splits on the comma or shows the area gets garbage. I only want to drop the sub-locality and its comma when it is null. I don't want to change the shape when both parts exist.

I'm leaving a missing locality alone; it still reads "null", and the doc comment will say so. Callers that split on the comma need a look, because with a single part there is no comma. A test should pin down three cases: a full address gives "Indiranagar,Bengaluru", an address with no sub-locality gives just the locality, and a missing locality still yields "null".